ActionHandler still uses the unclear local names id1 and xw3 for Kotlin's zero-argument function interface and its Unit value. The file-browser action code should refer to the standard Kotlin types directly, so that it reads clearly and matches the other action classes being updated the same way.

ActionHandler implements id1 and, in invoke(), reads the unit value from xw3.a before switching on kind to run the action for the given FileEntry on the FileBrowserModel. These names are unclear. From how they are used (a no-argument invoke() that returns Object, and a singleton result), they are probably just Kotlin's Function0 and Unit under other names. I want the class to say that plainly, so I import kotlin.jvm.functions.Function0 and kotlin.Unit, implement Function0, and take Unit.INSTANCE in place of xw3.a.

I'm not adding any adapter or wrapper. Every other action class (ViewModelAction, ActionRunner, TaskRunner and so on) gets the same swap at the same time, so consistency comes from using the real types in all of them. Behaviour must not change: each kind branch should still return the same value. Callers that expect id1 need checking, since they probably take Function0 now. A test should invoke each kind and confirm that unit-returning branches return Unit.INSTANCE.